Product variant prices under one unit show no leading zero in the list, so a variant priced at 0.5 appears as ".50" next to the currency. Amounts below one should read like any other price, as "0.50", so customers and staff are not confused.

In onCreateViewHolder of ProductVariantListAdapter, a DecimalFormat is built with the pattern ".00". That pattern asks for exactly two fraction digits but no minimum integer digits. Amounts of one or more look fine: 37.5 becomes "37.50". A value between zero and one, though, loses its integer part and becomes ".50". The currency is read from Preferences at the same spot, and it defaults to "0" with no space before the amount, so the display is even more confusing.

Changing the pattern to "0.00" requires one integer digit and still gives two fraction digits. That fixes the fractional case and leaves larger amounts as they are. I only change the pattern string and its comment. Where twoDecimal is used to format prices probably needs no change, but I want to check it. A test should pin 0.5 to "0.50", 37.5 to "37.50", and zero to "0.00".